Enchanter item names and lore are still built through the old formatter on BackendState. Other item builders resolve placeholders through the group configuration. Enchanter items should fill in the enchantment name the same way, so every item shows consistent text and there is only one placeholder mechanism to maintain.

EnchantItemBuilder takes the display name and each lore line from enchanterConfig using keys in texts. It passes each through BackendState.getFormatter().format(..., name) and then colorize. The item factory, the tinkerer items and the inventory listener are all moving to BackendState.getGroupConfig().replacePlaceholders for the same job. Leaving this class on the formatter would keep a second accessor alive and risk mismatched output. That matters most where the listener compares a display name against a freshly formatted string. I'll swap both calls for replacePlaceholders with the same (template, name) arguments and keep colorize and translateAlternateColorCodes as they are.

Still to check: replacePlaceholders probably handles the same tokens the formatter did, and nothing else still calls getFormatter, or that accessor can go. A test should build an enchanter item for a known name and check that the display name and every lore line have the placeholder replaced and colour codes translated.